The address add/edit activity is full of inline comments that narrate what the next line already says: that the place id comes from the adapter item, that the geocoder asks for five results, that first and last names need two trimmed characters, that the city needs three, and so on. They clutter the validation and custom-field code, and they will drift out of step as soon as someone changes a threshold. I want these narrating comments gone so the file reads cleanly, with no change at all to how the screen behaves.

Each comment I want to drop sits directly above a short statement that already says the same thing. In validateFirstName the condition is firstNameEditText text trimmed with length below 2, and the comment above it repeats that rule with examples. validateLastName, validateAddress1, validateCity and validatePincode follow the same pattern with thresholds of 2, 3, 3 and 6. Near the end of the save flow, comments say the toast message comes from DeliveryAddressManager's stored add response and that onBackPressed closes the screen. In the place-suggestion click handler one says the place id comes from mPlaceArrayAdapter.getItem(position). All of these restate the code.

The problem is upkeep. A rule written twice, once as code and once as prose, turns into two rules the moment someone edits only one. If the pincode minimum moves away from 6, the "4110 fails, 411001 passes" example turns false without any compiler warning. The javadoc blocks above these validators already name the caller, proceedClick(), and that is enough context, so I leave those blocks alone.

Some comments go further than restating. In the custom-field builder they describe what happens when Integer.parseInt gets a non-numeric custom_field_id, when getValue().get(0) meets an empty list, or when the DAO's result is cast to ArrayList: the exception is caught and the remaining fields are not built. One in onTextChanged notes that set() puts back the same holder object already at that index. Those are observations about fragile spots, not explanations of intent, and as comments they sit there quietly without anyone acting on them. I am not fixing those paths in this change, because this is meant to be a pure cleanup with no behavioural effect, and mixing a parsing or casting fix into a comment sweep would make both harder to review. The fragility itself probably deserves a separate look with its own tests, and I will raise it that way instead of leaving it documented in prose.

I prefer deleting over rewriting the comments more tersely. A shorter restatement still duplicates the code. The only kind of comment worth keeping here would explain why a threshold is what it is, and nothing in these lines gives that reason, so I would be inventing it. The one explanatory comment in the suggestion handler, about keeping only the first space-separated word and dropping commas, describes a transformation that is not obvious from a glance, so it stays.

Nothing else has to change. Only comments are removed; every statement, condition, resource string and call order stays exactly as it is, including the allowMainThreadQueries database setup and the 8dp checkbox padding from Utils.getPixelsFromDPs. No other file refers to comments, so there is nothing to update elsewhere.

For verification, the build output should be identical in behaviour, and any existing tests around the validators should pass unchanged. If I wanted to pin the behaviour these comments described, the right place is tests rather than prose: name fields rejecting a single trimmed character and accepting two, address and city needing three, pincode needing six, and the custom-field builder's handling of a non-numeric id or empty value list. Those tests would keep the rules honest in a way the comments never could, and they belong with whatever later work addresses the parsing paths.